HideAppsAdapter binds each row through static helper methods on its nested AppViewHolder instead of using the holder's own views. These one-line pass-throughs add indirection and make the bind code harder to read. Binding should use the holder's label, icon and checkbox directly, with the helpers gone. What each row shows must not change, including the checked state set on every bind.

Today onBindViewHolder computes the component key and then calls AppViewHolder.getLabelView, getIconView and getCheckBox. Each is a static method that only returns the matching field of the holder passed in. AppViewHolder is nested inside the adapter and its constructor already fills labelView, iconView and checkBox. That means the enclosing class can read those fields directly, so the helpers are pure overhead. I plan to have the bind code set the label text, the icon drawable from the icon cache and the checked state straight on the holder's fields, then delete the three helpers.

I am not going to move the binding into the holder, because that would go beyond the cleanup. Behaviour stays the same. Holders are recycled, so setChecked(isChecked(componentKey)) must still run on every bind, and the existing comment explains why. Other places in the project (search provider delivery, the DAO implementations, the settings page switching) use the same forwarding pattern and get the same treatment. I still need to check that nothing else calls these helpers. A useful test binds a recycled holder to rows with different checked states and confirms the label, icon and checkbox follow each row.